In the system message list, appCode 106 messages should turn order numbers into links that open the order detail. A plain 15-digit order number is never linked, although longer numbers are. The content view can also show stale text when a message has no content. Every valid order number should link, and the content should always match the message.

The number detection in setClickableText uses the pattern "\\d+.?\\d{15,19}". It needs at least one leading digit, an optional character, and then 15 to 19 digits. So a lone number needs at least 16 digits to match, and a 15-digit order number is silently skipped even though the comment claims 15 to 19 digits. I am making the leading "digits plus one character" group optional as a whole with a non-capturing group. That keeps the combined form like "1234567890123456/1234567890123457" matching as one hit, while a bare 15-digit run now matches too. A test should pin down that a 15-digit number, a 19-digit number and the slash-joined pair each produce one match, and that a 14-digit number produces none.

Separately, the 106 branch only touches tv_content inside msgContent?.let. When msgContent is null, a recycled holder probably keeps the previous row's text. It may also keep it when setClickableText finds nothing, which still needs a look. I set the plain text first so the view always reflects the current message. setClickableText then overwrites it with the spanned version when there is content.